On the G2M product detail page, when nothing is in the cart the quantity area reads "Sepete Ekle", but tapping it does nothing beyond asking a guest to log in. Tapping it should add the product's initial amount to the cart, just as tapping plus from zero does, so the label does what it says.

Today the click handler treats a tap on flQty as a login request only: it calls G2mLoginFlow.requireLogin with an empty callback, so a logged-in user tapping "Sepete Ekle" gets nothing. The minus branch already calls changeQuantity with the negated increment, so the natural fix is to reuse changeQuantity inside the login callback rather than build a separate add path. I only want this when the offer's quantity is zero. I check CartManager's getQuantityWithPending for skuOffer?.id, because pending updates count and a quick double tap should not add twice. The amount is the sku's cartQuantity.initial, falling back to 1, matching what plus does from zero. When a quantity is already in the cart, the area keeps its old behaviour and only asks for login.

A test should open a product detail as a buyer, tap flQty once, and assert that the cart holds exactly the initial amount, 0.5 for the test offer.